The generated view-model factories, including the one for DrawGameDetailViewModel, are still written against our own injection types (Provider2, InstanceFactory and InjectionProvider) instead of Dagger's. This keeps a separate provider layer alive beside Dagger and makes these factories hard to wire into Dagger-built graphs. I want each factory to hold and accept Dagger's own provider type, and still offer a create overload that takes plain javax.inject.Provider arguments. Parameter order and the "new instance on every get()" behaviour must not change, because callers depend on both.

Today DrawGameDetailViewModel_Factory implements the raw Provider2 interface and keeps seven Provider2 fields for analytics, colors, datastore, games repository, login repository, saved state handle and strings. It has a constructor and a matching create that take Provider2 values in a fixed order: analytics, colors, strings, datastore, login, games, saved state. That order differs from the field declaration order. A second create overload takes InjectionProvider values and wraps each one with InstanceFactory.fromProvider before calling the constructor. The imports pull in providers.InstanceFactory, providers.Provider2 and injection.InjectionProvider.

The need is consistency with Dagger. The sibling factories (PromoDetailViewModel_Factory, PromosViewModel_Factory, VSportsGameDetailViewModel_Factory) are moving to dagger.internal.Provider with Providers.asDaggerProvider in the same sweep. Leaving this one on Provider2 would split the graph across two provider families. It would also keep the custom adapters in use only for this class. The import sources are already inconsistent: this file and the promos factories use providers.*, while the VSports one uses di.*. That points to legacy plumbing worth dropping.

My plan is a type swap, not a restructure. Every Provider2 becomes dagger.internal.Provider in the fields, the constructor, the first create, and the implements clause. The implements clause stays raw, as it is now. The adapter overload changes its parameter type to javax.inject.Provider and wraps each argument with Providers.asDaggerProvider instead of InstanceFactory.fromProvider. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type; importing both would clash. I drop the InjectionProvider import and update the doc comment on that overload to name javax.inject.Provider and Providers.asDaggerProvider. I also considered keeping Provider2 and just adding a Dagger-typed overload. I rejected that: it would double the create surface and keep the custom types alive, which is what this work is meant to remove.

The main risk is argument order. The constructor comment warns that the order must match across both create overloads, newInstance and get(). So in the adapter overload each Providers.asDaggerProvider call has to wrap the argument in the same position it fills today, and I must not reorder anything to follow the field order. Overload resolution is the second point. Dagger's internal Provider probably extends javax.inject.Provider. If it does, passing a Dagger provider to create picks the more specific overload and skips the wrapping, which is the intended path. Passing a plain javax provider goes through the wrapper. I still need to check that the types relate this way in the Dagger version we depend on.

Other parts need a look too. The rest of the file (get() and newInstance) is not part of the edit, and I expect it to compile unchanged, since it only calls get() on the fields. Any component or module code that builds this factory with Provider2 or InjectionProvider values will need updating. Other generated factories that still import providers.* or di.* need the same treatment. Once nothing references InstanceFactory, Provider2 or InjectionProvider, those can probably be removed. The build setup needs the Dagger runtime and javax.inject available to this module.

A test should build the factory through the javax.inject.Provider overload, with distinct stub providers for all seven dependencies. It should confirm that get() returns a DrawGameDetailViewModel wired to the right dependency in each slot, which guards the unusual parameter order. It should also check that two get() calls return two distinct instances, since the class comment says nothing is cached. A companion check through the Dagger-typed create confirms that both overloads produce equivalent factories.